The tree's "go to path" lookup assumes Windows. On Linux, a path such as /home/user/docs is not treated as absolute, so it gets glued onto the selected node's path. Relative paths are also joined with a backslash, so they never resolve. The lookup should work with native paths on Unix-like systems as it does on Windows.

Right now the method treats a string as absolute only if it starts with a double backslash or contains a colon. Anything else is appended to the selected node's TreeInfo path with a literal "\\" between them. On Linux a leading slash matches neither rule, so an absolute path is treated as relative. The joined relative path then holds a backslash that Linux reads as part of a file name, so fileRelative.exists() fails and file stays null.

I'll add a third absolute case: the separator is '/' and the path starts with one. I gate it on File.separatorChar so the Windows checks behave exactly as before. I could use File.isAbsolute, but on Windows it rejects "C:foo", which the colon rule accepts today, so I'd rather not touch that behaviour. For the relative case I switch to the two-argument File constructor, which joins with the platform separator. Tests should check that "/tmp" counts as absolute on Unix, and that a relative name under a selected node resolves on both platforms. Other hard-coded backslash joins elsewhere, in FileInfo, TreeBuilder and DetailSize, need the same fix.